The fetcher factory interfaces return the unclear type e_2, and implementations build a_2 or j_2 with a bare 0/1 flag to choose stream or file-descriptor mode. Callers should get Glide's real DataFetcher types, and the intent of each factory should be readable.

AssetFetcherFactory.createAssetFetcher and UriFetcherFactory.createContentFetcher currently return e_2<InputStream>. The implementations in CameraCallbackHandler return a_2(resolver, uri, 0) and j_2(assetManager, uri, 0). TaggedDelegate passes 1 to the same classes for openUri and openAsset. So a magic int picks the data kind, and the return type says nothing to a caller. I'm switching the signatures here to DataFetcher<InputStream>. The modelloader interfaces go to DataFetcher<*>. The implementations build Glide's specific fetchers: StreamLocalUriFetcher and StreamAssetPathFetcher for the stream case, FileDescriptorLocalUriFetcher and FileDescriptorAssetPathFetcher for the descriptor case. I'm not keeping a_2/j_2 with a flag, because the typed classes make the output type explicit.

The existing test casts to a_2/j_2 and reads resolver, uri and kind, so it has to change. It should check behaviour instead. One case registers an input stream with the Robolectric shadow resolver, loads it through createContentFetcher and asserts the bytes. The other cases assert each fetcher's dataClass: InputStream for the asset fetcher, ParcelFileDescriptor for openUri, and AssetFileDescriptor for openAsset. Any other callers of e_2 probably need the same update.